The RuStore APK info repository test declares its own private implementation of the full InstallerApi interface just to switch one boolean flag. Every overload has to be stubbed by hand, so the test breaks whenever the interface gains a method and duplicates boilerplate that other tests probably repeat too. The test should configure the self-update V3 flag through the project's shared fake installer API instead, keeping the test short and resilient to interface changes.

Right now the test defines a private Flags class that implements InstallerApi. Its provideBoolean returns selfUpdateV3 only when the key is "featureRuStoreSelfUpdateV3Enabled" and returns the default otherwise. The other provide* methods (string list, double, long, int list, int, string) just echo their default. The repository helper wraps that in RuStoreUpdateRemoteConfig. All of this is hand-written stubbing, and it has to be edited every time InstallerApi changes, even though the test only cares about one key.

I plan to use FakeInstallerApi from app.installer.api. It appears to take key-to-value pairs, so I can pass "featureRuStoreSelfUpdateV3Enabled" to selfUpdateV3. I still need to confirm that it exists in the test classpath and that it falls back to the provided default for keys it has no entry for. That fallback is what Flags does today, and the remote config may read other flags. Keeping the exact key string matters, because a typo would silently return the default and the V3 branch would never run. I also have to swap the import from InstallerApi to FakeInstallerApi. Nothing else in the file changes. The existing tests, which build the repository with selfUpdateV3 true and false, should keep showing that each value leads to different backend behaviour. That confirms the fake really delivers the flag.